Signing in by e-mail should work for an account that the server holds without a phone number, such as a parent who registered with an address only. Today nothing checks this case, so it could break unnoticed and lock those users out.

The sign-in tests drive the app end to end. They start an AppDriver, seed users on the fake backend and type credentials into the login page. The test for a malformed e-mail shows the page validates addresses before anything is sent. The other seeded cases probably all carry a phone number. So the e-mail path for an account with a null phone is never exercised. If the login job or the response handling assumes a phone is present, for example by reading it to build the session, that user would fail to sign in and no test would catch it.

I will add a test that seeds the user with addUser, passing null for the phone and the other optional field and the MD5 of the password. It signs in by e-mail and waits until main reports isLoginSuccess and the top fragment is no longer LoginFragment. Checking both pins the real outcome, not just a server reply. Whether the production code needs a fix still needs a look once the test runs.